The Samsung Health resolver no longer builds because it still refers to intraday measurement descriptors by names such as STEPS, CALORIES, HEART_RATE, OXYGEN_SATURATION, SLEEP and FLOORS, which the Intraday type apparently no longer exposes. Samsung sync should compile again and keep producing the same epoch values, with each reading (steps, calories, heart rate, oxygen saturation, sleep, floors) tagged with the correct measurement descriptor and value type, so stored data stays consistent.

Right now SHealthResolver reads Samsung Health data and, for each reading, calls EpochValue.create with the access token, start and end dates, Source.SAMSUNG, a descriptor from Intraday and the value. The descriptors it uses are readable names like Intraday.STEPS or Intraday.HEART_RATE, and these probably no longer resolve. The descriptors I have to work with are on Intraday's companion object, with names that pair a value type with a numeric code. Why they are named that way is unclear to me, but the prefix seems to state the value type. So I point each call at the matching one: steps go to DOUBLE_1000, calories to DOUBLE_1011, heart rate to LONG_3000, oxygen saturation to DOUBLE_3002, sleep to BOOLEAN_1112 and floors to LONG_1002. The values themselves, how they are read, and the other arguments to the calls all stay as they are.

The main risk is picking the wrong code, because that would store data under the wrong metric without any error. So I need to check each number against where Intraday is defined, not go only by its position in a list. The type prefix gives a partial check. Calories come from getDouble and round, which keeps a Double, so DOUBLE fits. Sleep passes the literal true, so BOOLEAN fits. I still need to confirm that heart rate and floors are really Long and that steps is a Double. If EpochValue.create is typed by its descriptor, a mismatch should fail to compile. A test should feed sample Samsung data through the resolver and assert the descriptor and value of each EpochValue it produces.